The browser helper classes that hold a reference to BrowserWidget name that field `this$0`, which tells a reader nothing. They also use explicit unboxing and raw visibility integers. I want these classes cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

ProgressAnimatorListener keeps its owning BrowserWidget in a field named `this$0`. That name is unclear and out of step with normal Java naming. On each animation tick it casts the animated value to Integer and calls intValue(), then writes the result to the widget's progressBar and mCurProgress. I am renaming the field to `widget`, in the field, the constructor and the update method. I am also letting autounboxing handle the Integer cast. A null animated value would throw either way, so that edge case does not change.

The same field name appears in BrowserWebViewClient, so I am renaming it there as well. In that class and in BrowserWidget I am also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which means importing View. BrowserWebViewClient also has a leftover local `startsWith` and an `url.startsWith(prefix)` call whose result is thrown away; I am folding the local into the condition and dropping the call. No test is needed beyond checking that the progress bar still advances and the page still loads as before.